Several test classes (messages, people, nest, settings, sound) each keep their own private copy of the same small helpers. One waits for an alert dialog and confirms it. One reads the latest toast's text. One reads a view's text. One adds a test user. The copies have already drifted: only one toast reader copes with no toast having been shown. These helpers should live in one shared place so every test behaves the same way.

MessageTest defines four private static helpers. confirm waits on ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. text casts findViewById to TextView. toast reads R.id.message from ShadowToast's latest toast. user calls PetServer.store().addUser(name, "secret1", null, name). PeopleTest, NestTest, SettingsTest and SoundTest (as toastText) carry near-identical copies, but SettingsTest's toast returns null when no toast exists while the others would throw. I'll move these into the shared App test utility as public statics and take SettingsTest's null-tolerant toast as the single version. That lets tests assert that no toast appeared. An inherited base class is another option, since these tests extend AppTest, but App already holds waitFor, texts and signIn. signIn itself can then call the new user helper instead of repeating the addUser line.

In MessageTest I replace the private methods with static imports of App.confirm, App.text, App.toast and App.user, so the call sites stay unchanged. The ShadowToast, DialogInterface and TextView imports then become unused. ShadowAlertDialog stays imported here and probably still has other uses. The other test classes get the same treatment. PeopleTest keeps its own user helper for now and only swaps toast and confirm. After that, the existing message tests should run exactly as before. The only behavioural difference is that toast() returns null instead of throwing when no toast was shown.